The voucher manager is out of step with the rest of the request layer. Its balance and balance-history queries use RequestSender.sendPost, and its petal-time query builds a generic ConfigRequest. Other callers, such as the user center, now use SingleSystemConfigRequest. The voucher queries should go through the same sender entry point and config request type as everyone else, with the same results.

Today queryBalanceAmount and the balance-history query both hand their request to RequestSender.sendPost. queryPetalTime builds a ConfigRequest and wraps the single page key in a one-element list. The user center is dropping ConfigRequest for SingleSystemConfigRequest, and the balance request now comes as a BaseRequest2 with its own beforeRequest, onSuccess and onFail. So the voucher manager should use the same pieces. I'll switch both balance calls to RequestSender.post and build a SingleSystemConfigRequest in queryPetalTime, with the import updated to match.

The comment in queryBalanceAmount says to keep the post-versus-send split against the ads and config queries. That split stays, since only the name of the post entry point changes. The comment still says "sendPost", though, so I need to reread it. I also need to check that SingleSystemConfigRequest takes the same list-of-keys setter, or the one-element list may need a different shape. In the history query, changeType is still set both as the "type" parameter and as the request's type, and that doesn't change. A test should pin down that a balance response reaches the callback as QueryBalanceAmountResponse, that a missing or wrong-typed answer ends in onFail(-1, ""), and that the petal-time request still carries the page key.